The shop's top banner pager is hard to read and maintain. Its image loading uses single-letter Glide class and method names whose meaning is unclear, and its error handling calls an opaque helper whose effect is unclear. I want the adapter to use Glide's readable public API for building the banner request, listening for load results and keying cached images on each banner's update time. Errors should be printed plainly. Banner images, cache refresh and the page indicator must behave as they do now. The other item-shop adapters that load images the same way should match.

Right now TopBannerPagerAdapter builds one shared request in its constructor through a chain of short, unclear calls: g_2.G(context).a(String.class).b(...) with an anonymous f whose d(j) returns false and whose a(Object, j) calls updateIndicator. In instantiateItem each page runs imageRequest.X(bannerImg).b(new c(updateTm)).c(thumbnail). Both catch blocks, the one in updateIndicator and the one in the click handler, pass the exception to com.google.a.a.a.a.a.a_2.m, whose effect is unclear. You have to guess what each call does, and the field type c_2<String> says nothing about the request it holds.

I'll keep the structure and swap in Glide's named API. The field becomes a DrawableRequestBuilder<String>, built with Glide.with(context).from(String.class).listener(...). The listener is a RequestListener<String, GlideDrawable>. onException returns false and onResourceReady returns updateIndicator(). Its body shows indicatorView under the condition it already checks and returns false, so Glide still puts the drawable into the ImageView. Per page, load(...).signature(new StringSignature(updateTm)).into(thumbnail) keeps the cache key tied to the banner's update time, so a changed banner still refreshes. I could add a custom target or drop the shared builder, but this would change behavior for no gain. A one-to-one mapping keeps the adapter doing what it does now. For the catch blocks, printStackTrace keeps the failure visible without the unclear helper. The click handler's comment says the event is logged for every click, including failed ones. Since that code sits after the catch, this stays true.

ProductListAdapter, DetailPreviewPagerAdapter and ProductSetAdapter use the same request pattern. They need the same changes: crossFade(300) where the short form had cS(300), and ViewTarget casts where the old code cast the target to e to reach the view. Other files that use these short names probably need the same treatment and still need a look. I should also check how StringSignature copes with a null getUpdateTm(); I haven't confirmed that.

A test should confirm that the banner listener returns false on both callbacks, so images still render. The indicator should become visible only under updateIndicator's existing condition. Two banners with different update times should produce different signatures. A click that throws inside the try should still reach the analytics logging.